The inventory list misbehaves on refresh. The "no goods" notice can stay on screen after goods exist. A reload that happens before the list adapter exists leaves the list empty or fails. A reload also keeps the old page position instead of starting from the first page. Refreshing should reliably show the current first page of goods.

The reload path calls initNetWork(listView) once adapter is non-null, but it never resets the page counter num. So after paging, a refresh asks for whatever page was last reached instead of page 1. I set num to 1 before the request. In the empty branch of the data setup, setVisibility(true) is called when the list is empty, but nothing ever hides that state again. Once data arrives, the empty notice probably stays up. I call setVisibility(false) there.

In the network success callback, a non-empty result goes straight to adapter.setDatas. That assumes the adapter already exists, and it may not if this callback runs before the first build. In that case I store the result into the fragment's myShopEntity field and call initList(listView). Otherwise the adapter could be null when setDatas is called. A test should cover three things: a refresh after paging requests page 1, the empty notice hides when data arrives, and a first load with no adapter still builds the list.